This quick-payment fragment, like several sibling fragments, locates its child views through its own project-local view-lookup helper, and each fragment seems to use a different one under a different name and package. Binding code that should be identical ends up depending on helpers whose behaviour may quietly differ. I want this fragment to use the standard AndroidX view-binding lookup that the rest of the app is moving to. Binding must behave exactly as it does now: the same views are required and kept, and a missing view still produces an error naming the first absent id.

Right now the fragment's binding code walks a long nested chain of lookups through `widget.ViewFinder.find(view, id)`. Before each lookup it sets `missingId` to the id it is about to look up. The chain descends only while each result is non-null. Some results are kept: `swipeRefresh`, `okText`, `secondText`, `thirdText`, `fourthText`, `fifthText`, `cancelText`, `seventhText`. The others are checked only for presence. If any lookup returns null, `missingId` still holds that id, so the failure names the first absent view. At the bottom, the inflated root is cast to `ConstraintLayout`.

The problem is not a visible bug in this chain. It is that the lookup goes through a helper specific to this part of the code. The sibling fragments I am touching each use a different variant: `finder.ViewFinder.findChildViewById`, `views.ViewFinder.findChild`, `views.ViewFinder.findView`, `views.ViewFinder.findChildView`. Several helpers do the same job under different names, so nobody can tell from the call site whether they agree on semantics. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this pattern. Moving every fragment onto it removes that uncertainty.

I'm choosing a call-site replacement over two alternatives. One is to keep `widget.ViewFinder` and make it delegate to the AndroidX method. The other is to regenerate the whole binding as a proper binding class. The first keeps the same indirection that causes the confusion. The second is a much bigger change than needed: the nested chain, the `missingId` bookkeeping and the root cast are fine as they are. So only the import changes, from `widget.ViewFinder` to `androidx.viewbinding.ViewBindings`, plus the method name at each call. Every id, cast, null check and `missingId` assignment stays as is, and so does the order of lookups.

The edge case I need to check is whether `widget.ViewFinder.find` matches the AndroidX helper exactly. As I understand it, `findChildViewById` searches the view's children and not the view itself. If the local helper also matched the root, or searched differently, a lookup could now return null where it didn't before. I'll read its body before relying on the swap. The root is never looked up by id here, since it is cast directly, so I don't expect a difference. A less likely snag is a duplicated id in the layout, where a different search order could pick a different view. The views held only for presence checks, such as 2131296805 with no cast, behave the same as long as the helper returns the same view or null.

Other things need to change alongside this. The sibling fragments need the same conversion, and the viewbinding artifact probably has to be on the module's classpath if it isn't already. Once no caller uses `widget.ViewFinder` and its siblings, they can probably be deleted. I'll confirm nothing else references them before removing anything.

A test should inflate this fragment's layout and check that the binding builds with all kept views non-null and the root a `ConstraintLayout`. A second test should remove one required view, ideally one in the middle of the chain like 2131297375, and assert that the thrown error names that id and not a later one. That pins down that the lookup swap kept both the set of required views and the first-missing reporting.